The download list screen leaks database cursors. Several places query the download table and never close the result: when the list is empty, when a query is only used to check whether a row exists, when the "clear all" prompt returns early or the dialog is cancelled, and when a viewer broadcast arrives but the list cannot take the new data. Over time this produces "cursor not closed" warnings and wasted memory. The same broadcasts can also crash the screen if they arrive before the list adapter or the options menu exist. Every cursor should be closed once it is no longer needed, and early broadcasts should be handled without crashing.

Almost every method in DownloadServiceActivity calls dbDownloadService.getAlldata() or a similar query and then branches on cursor.getCount(). When the cursor goes to the adapter through setList or downloadServiceAdapter.changeCursor, the adapter owns it, and changeCursor is normally expected to close the cursor it replaces. Every other branch leaves the cursor open. The empty branch of the refresh path goes straight to showEmptyWall. The two row checks that decide whether to add volume_id to volume_ids only read the count. prompt_clearAll returns early when getCount() is below 1. None of these closes its cursor.

My fix is to close the cursor on each path that does not hand it to the adapter. In the refresh method near the top, the outer branch already passes the cursor on, so I add an else that closes a non-null cursor. In the empty-list branch I close it before showEmptyWall. For the volume_id checks the cursor is only there for its count, so I close it right after the check whatever the result. Closing only the non-null case keeps the existing null checks meaningful. I prefer closing at each exit over try/finally, because in the adapter branches the cursor has to stay open.

prompt_clearAll is harder. Its cursor is final and captured by the dialog's anonymous listeners, so it has to stay open while the dialog is showing. I close it on the early return. Inside the positive-button handler I close it before the handler runs its own getAlldata(). That local `Cursor cursor` shadows the outer one only after it is declared, so the close before it still reaches the captured outer cursor. I also add an OnCancelListener that closes it when the user backs out. A negative button, if the dialog has one, dismisses without firing onCancel, so that path still needs a look to make sure it closes the cursor too.

In the broadcast receiver, the VIEWER_BEST_FIT_GENERATED and VIEWER_ALL_PAGES_AVAILABLE branches call downloadServiceAdapter.update and changeCursor with no check that the adapter exists. If the list was never set up, for example because it showed the empty wall, that throws. I add `downloadServiceAdapter != null` to the condition and close the cursor in the else, so the cursor is either handed to the adapter or closed. The progress branch has the same problem with the menu item: the hide path already checks start_stop_download, but the else goes on to show it unguarded. A broadcast that arrives before onCreateOptionsMenu would fail there, so I make that else conditional on start_stop_download not being null.

No other files need to change. The fixes only add closes and null guards, and the set of rows the screen shows or deletes stays the same. The ordering comments around deleteViewerData and stop_jobs still describe the code correctly, because the new closes come right after the existence checks and before that work.

A test should use mock cursors and verify close() is called exactly once on each non-adapter path: an empty refresh, both existence checks with and without a row, prompt_clearAll with no data, a cancelled dialog, and the positive button. It should check that close() is never called on a cursor passed to changeCursor. Sending both viewer broadcasts with a null adapter, and a progress broadcast before the menu exists, should cause no crash and leave no open cursor.